The WeChat share callback activity has no test showing that it closes itself once WeChat returns a share result. A regression could leave it open on screen after sharing. I want a test that pins down this closing behaviour, alongside the existing pay-callback tests.

The test class already covers the pay entry activity. It delivers a PayResp with ERR_USER_CANCEL, checks that the broadcast carries that code, and asserts that activity.isFinishing. The share side, WXEntryActivity, has no such test. If its onResp stopped calling finish, nothing would catch it, and the user would be left on a blank callback screen after sharing. I don't change any production code here. I assume WXEntryActivity.onResp already finishes, though I still need to check that it does so for a SendMessageToWX response.

I add a separate test method to this class rather than a new file, since it needs the same Robolectric setup. It builds WXEntryActivity with Robolectric.buildActivity(...).setup(), then calls onResp directly with a SendMessageToWX.Resp whose errCode is ERR_OK, and asserts isFinishing. That needs the SendMessageToWX import. The test only pins down the success path and the finishing, not any broadcast. Error codes could be covered later if the share activity handles them differently.